The HttpCallback success handlers across the account screens name their two payload parameters differently. It is "text"/"logId" in some places and "message"/"encData" in others, and none of these says what the values are. Rename them consistently so readers know they get the reply data and a time value.

In the password update screen, onSuccess receives the reply body as "text" and a second string as "logId", then passes both straight to parseUser. Neighbouring fragments use "text"/"logId" or "message"/"encData" for the same two arguments. Because parseUser takes them as a pair, the second is probably a timestamp rather than a log id. The names mislead anyone reading how the user object is rebuilt. I am renaming them to "data" and "time" everywhere. Changing how HttpCallback delivers its values would be more invasive, and the behaviour is fine. Only the naming is confusing.

This is purely a rename. The user is still replaced wholesale by parseUser, saved with saveUser, a toast is shown and the back stack popped. The same rename goes into the nickname, email, unbind, upgrade and login screens, along with the stray arg0/arg1 and activity-shadowing parameter names. No behaviour test is needed beyond checking that everything still compiles and the screens still save the parsed user.